In the UI tests, every refused request or validation alert is checked and then dismissed with OK, written out by hand each time. The test code repeats the same pair of steps dozens of times, and a forgotten dismissal is easy to miss. Checking an alert should also close it.

Right now refused() waits until the latest dialog is a showing AlertDialog whose message starts with UiConstants.requestFailedText. It then asserts the exact text and leaves the alert open. Every caller in PayTest and UserTest follows it with press(alert(), DialogInterface.BUTTON_POSITIVE). Validation alerts such as CARD_NUMBER_REQUIRED or PASSWORD_MISMATCH_MESSAGE use the same two lines: an assertEquals on message(alert()), then the positive press. I want one helper, says(expected), that asserts the message and presses OK. refused() will keep its wait and then call it.

I'll put the dismissal inside the helper, and not hand callers a second wrapper. In every call site I've looked at, dismissing right after the check is the only use. The one catch is any test that has to inspect or act on a refused alert before dismissing it. I still need to check for those, since refused() will now close the alert. Both test classes then drop the trailing press calls. The tests should still pass the same steps, now with one line per alert.